The album picker dialog in the theme module has drifted from the code around it. Its state class still emits its failure and permission toasts through the old toast entry point, which has since been renamed, so it no longer lines up with the rest of the toast plumbing. The dialog composable is being moved back to this module's own `AlbumPickerDialogState`, with an `onImageFetch` that receives a `File?`. That composable also has no way to reach the picked-image handling that lives next to the state class. I want the picker to build cleanly again and keep showing the same toasts on camera, permission and picker failures.

Today `AlbumPickerDialogState` calls `ToastManager.tryEmitMessage` in four places. One is the take-picture catch block, which logs "拍照时遇到异常" and then toasts `take_picture_failed`. One is the camera-permission-required message, which is built from the activity's string resources, or the context's if there is no activity. The last two are in `launchImagePicker`: one when `activity` is null and one in the fallback `GetContent` catch block, and both toast `error_to_get_image`. The toast API is now exposed as a message bus under a new name, so each of these call sites has to follow that rename. The `ToastMessage` payload and the string resources stay exactly as they are, and I am only changing which object receives `tryEmitMessage`.

The second problem is `handlePickedImage`. It is a top-level `private suspend fun` taking the state, a `Uri?`, and a `State<(File?) -> Unit>`. The dialog composable is being rewritten in the same package. It now holds `currentOnImageFetch` as the `State` returned by `rememberUpdatedState` rather than delegating with `by`, which matches this function's parameter type, so it probably wants to call `handlePickedImage` from its launcher callbacks. A file-private function cannot be reached from there. I could move the composable into this file or duplicate the logic, but duplicating would split the Uri-to-File handling, and the state file is the natural home for it. Widening the function to `internal` lets the composable use it while keeping it out of the public surface that the app module sees.

The app-side subclass now overrides `resolveCompressedFile` instead of `compressImage`. That means the abstract member in this base class, and whatever calls it, still needs a look to make sure the names agree. A test should pin down that each failure path still emits exactly one toast with the expected string through the renamed bus, including the null-activity case. It should also check that a null `Uri` handed to `handlePickedImage` ends up calling the latest `onImageFetch`, not a stale one.